Creating a custom game breaks when no field setup is marked active: the setup screen has no way to report "no active setup" apart from a failure, so it cannot fall back sensibly. The setup and level view models also need to keep working with the game creation repository as its accessors change. The wanted result is a setup screen that loads whether or not an active field setup exists, and view models that read the field setup, slot size, game type, cell count and level mode correctly.

Right now `SetupGameViewModel` exposes `activeFieldSetup` as `State<FieldSetupWithSlots>`, so a found setup is the only successful result it can publish. It reads `gameCreationRepository.fieldSetup`, `slotSize` and `gameType` as properties. `LevelViewModel` reads `gameCellsCount` the same way and calls `getLevelModeState()`. The repository's accessor surface is changing along with this work, so these call sites move to `getFieldSetup()`, `getSlotSize()`, `getGameType()` and `getGameCellsCount()`, while level mode becomes the `levelModeState` property. Both `isFlurry` checks still compare enum names, so their behaviour stays the same.

For the missing active setup, I am widening the type to `State<FieldSetupWithSlots?>` rather than folding "none" into an error state. Having no active setup is a normal situation, not a failure. The new setup fragment probably needs to tell that case apart so it can still fill the spinner from the field setup list. Every observer of `activeFieldSetup` then has to handle null, and the fragment's observer still needs checking for that.

In the default throw zone coroutine, `LevelWithSlots.generateThreeBySlotsNum` is handed the slot and throw-zone lists directly. I am passing `toMutableList()` copies instead. That meets a mutable parameter type, and if the generator mutates its input, the change stays off the lists the repository keeps via `setDefaultThrowZones` and the caller's slots.

Tests should pin three things. An absent active setup should surface as a non-failure state carrying null. `isFlurry` should follow the repository's game type name. Generating levels should leave the stored default throw zones unchanged.